The stored-procedure creation panel relies on bare magic numbers: one for the "connection closed" event type and one for a new argument's parameter mode. That makes the intent hard to read and fragile. The values should be expressed by name, with no change in behaviour.

In `contentChanged`, the panel compares `event.getEventType()` against the literal 1, and only a comment explains that it means the connection pool is being closed. Separately, when a user adds an argument, `procArgTableModel.addProcArgument` is called with the literal 2 as the parameter mode. The pool manager event class already defines `EVENTTYPE_POOLREMOVED`, so I'll compare against that instead. For the argument mode, JDBC's `DatabaseMetaData.procedureColumnInOut` is the standard name for an IN/OUT procedure column. That needs a `java.sql.DatabaseMetaData` import.

The point is to keep behaviour identical, so I need to confirm both constants hold the values the literals used: `EVENTTYPE_POOLREMOVED` should be 1 and `procedureColumnInOut` should be 2. I'm fairly sure of the JDBC value, but I still need to look at the event class. A test should pin down two things: the panel's internal frame hides only on the pool-removed event for its own connection name, and a freshly added argument defaults to IN/OUT.